The view-binding code across the app still casts every findViewById result to a concrete widget type, for example in Mdialog's message, title and button lookups. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

In Mdialog, messageView, titleView, ensureButton and cancelButton are each assigned from dialog.findViewById with an explicit (TextView) or (Button) cast. findViewById is generic and returns a type inferred from the assignment target, probably because the project now compiles against an API level where that holds. That makes each cast redundant. The other classes doing lookups, CMCPSystemDialog, TalkMsgActivity, WebOrTextActivity and the two scene adapters, have the same pattern, so I will sweep them all the same way rather than add a lint suppression. Suppressing would leave the clutter in place.

Behaviour does not change. The inferred type is still checked at runtime exactly as the cast was, and cancelButton is still looked up only when !isSingle. I keep the casts that are not on findViewById, such as the getTag() casts in the adapter view holders, because those return Object and still need them. Nothing new needs testing. The check is that it compiles and the dialogs and lists still bind and respond to clicks as before.